Tapping "quick login" on the account login screen does nothing useful, because quick login is not part of this app. The user gets only the not-in-app response. The tap should leave the current login screen and open the account login screen again, so that a usable screen always stays open.

Right now ActivityNavigator.startQuickLogin only calls notInApp(activity) and does nothing else. Quick login can't work in this app, so the right behaviour is not to build it but to decide what the user lands on. The comment I'm adding says the caller finishes after this call. If the navigator only reports "not in app" and the login activity then finishes, nothing is left open. So after notInApp, startQuickLogin should start AccountLoginActivity. The old one finishes, a fresh login screen takes its place, and the user can sign in normally. I'm not removing the button, because that would mean layout changes.

The test opens AccountLoginActivity and clicks quick_login_tv. It then idles the main looper and checks two things: the activity is finishing, and the next started activity's component is AccountLoginActivity. That pins down both halves, which are the finish and the replacement screen.